The profile tests duplicate steps that other test classes also spell out by hand: choosing an options-menu item, typing the unlock password into the dialog, and pressing back. Some of them also use long fully qualified class names inline. This makes the tests harder to read, and the suites drift apart in how they drive the same screens. I want these tests to share the same few steps as the other suites, so every class opens menus, unlocks notes and goes back the same way. The account-row check should be covered once, not in two places.

Right now the profile test opens menus with shadowOf(activity).clickMenuItem for both the profile entry on the index and the exit entry on the profile screen. It unlocks a locked note by casting the dialog's R.id.inputpassword to EditText, setting "pw" and tapping the sure button. It leaves the detail screen by dispatching a hand-built KEYCODE_BACK KeyEvent. The note suite has its own private back, enterPassword and longPress helpers, and the account suite has a longPressLock that repeats the long-press logic. The same interactions are written three ways, which is the real problem.

I'll collect these in AppTestBase. For menus I add a menu(activity, item) helper. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, passes the matching item to onOptionsItemSelected and then idles the looper. I prefer this to keeping clickMenuItem. It drives the activity's own menu code, and the idle afterwards lets any dialog or started activity settle before the next tap or next() call, like tapRow already does. longPress moves into the base unchanged, and back and enterPassword go in with it, so the note suite can drop its private copies. The base gains the KeyEvent import for back. In the profile test, the local profile(index) helper then calls menu, the unlock becomes enterPassword("pw"), and the back press becomes back(detail).

accountRowOpensTheSettingScreenWhenNoPasswordIsSet only checks that tapping account_setting_layout on the profile leads to NotebookAccountSettingActivity. The account suite's wrong-input test currently reaches that screen through Util.initAccoutSettingActivity. I'm switching it to go through the menu, the profile screen and that same row. That covers the navigation, so the separate profile test can go. The same test's table of cases turns into a small submit helper in the account suite. The lock flow there uses longPress(index, 0, 0) followed by an explicit sure tap, where the old longPressLock tapped it itself.

Two things need care. The menu helper looks items up with the same R.string ids the tests already pass to clickMenuItem. If an id isn't in the menu, findItem returns null and the call should fail loudly. That is acceptable for a test helper. The second is cosmetic: the pick helper writes a Bitmap inline with fully qualified names, and the start-screen test calls org.robolectric.Robolectric.buildActivity. I'll import Bitmap and Robolectric and shorten those lines. The behaviour stays the same.

The tests should keep asserting what they do now. After an unlock and a back press, the lock map holds one entry. Exiting from the profile menu and confirming finishes both the profile and the index and empties the lock map. The account screen must still be reachable from the profile row, now checked inside the account suite. After the refactor the whole suite should pass unchanged. A failure would point at a difference between clickMenuItem and the menu helper rather than at the app.